In the group file picker list, a row can show stale content after scrolling. When a search keyword is active and a file's name is empty, the row stops binding early, so it keeps the previous item's size, sender avatar/name and click handler. When the parsed file info has too few parts, the old name or size text also stays. Each row should always show its own data, with missing parts shown as empty.

The binder in IMGroupFileChooseAdapter splits the chat body with IMUtils.getChatFileUnit. Index 1 is the name and index 2 the size text. With a non-empty mInput it highlights the keyword in the name. When that name is empty it returns straight out of the bind. That skips the size, the sender lookup with its avatar via DisplayImageOptions, and the click listener set further down. Because the views are recycled, a reused row keeps whatever the last item left there. That includes a click target that opens the wrong file. The length checks (at least 2 for the name, at least 3 for the size) have the same flaw on a smaller scale: when they fail, nothing is written, so old text stays.

I plan to replace the early return with clearing tvFileName and wrapping the highlight code in an else, so the rest of the bind still runs. I also add else branches that clear the name when fewer than two parts exist and clear the size when fewer than three exist. I keep the highlight logic as it is. Guarding with a return elsewhere would just move the same problem. The comments about "skip" and "stops here" need updating to say the parts are cleared instead.

The sender block still leaves things unset when there is no cached user id. That belongs to a separate fix. A test should bind a full item and then rebind the same holder with an empty-name item under a keyword, and then with a short array. It should check that the name and size are empty and that the click listener and avatar refer to the new item.